The gallery screen uses misleading names. The field that holds the result of `ThemeResolver.getThemeId` is called `layoutStyle`, and the asset path of each gallery photo is called `logoUrl`, with `logoUri` for the parsed form. Anyone reading the wallpaper, save and share code is led to think it deals with a logo or a remote URL, when it actually works with a bundled photo path. The names should describe what the values really are, and match the sibling gallery screens. Behaviour must not change at all.

In this activity, `onCreate` checks whether `layoutStyle` is -1 and, if so, fills it from `ThemeResolver.getThemeId(this)`. The -1 means the value has not been resolved yet, so it is resolved only once. The name suggests a layout choice, but the value is a theme id, and the comment beside it repeats the wrong idea. The sibling gallery activities have the same problem with different wrong names: `categoryIndex`, `adSlotId` and `screenType`. I am renaming all of them to `themeId` so that one concept has one name across these screens. In this file that means the field declaration, the guard, the assignment and the comment.

The second problem is `logoUrl`. It holds whatever `getPhotoPath(index)` returns. That value is used as a relative asset path. It goes to `getAssets().open`, to `getAssets().openFd`, and it is appended to the FileAssetProvider content URI when sharing. It is never a URL, and it is never a logo. In `buildPhotoUri` it is also parsed into `logoUri` to get the last path segment and the extension. I am renaming these to `photoPath` and `photoUri`, which says what they hold and matches the name of the getter.

I am keeping this purely a renaming and not reshaping the code. The wallpaper method has two nearly identical `setStream` blocks, one in the chooser fallback and one in the direct branch. It is tempting to merge them, but that would change control flow around the `wallpaperPending` flag. The comments there say the flag must be raised before `setStream` and cleared on failure, and I do not want to risk that ordering in a readability pass. The other screens get the same scope of change: only names like `which` to `position`, `index` to `path`, and `ActivityClass` to `activityClass`.

Scope and shadowing need a check. `photoPath` is declared as a local in three separate places: `buildPhotoUri`, the wallpaper method, and the share branch of the context-menu handler. Each lives in its own method or block. I need to confirm that no enclosing scope already has a `photoPath` or `photoUri` that the new locals would hide. In the wallpaper method, the nested uses in both the chooser-fallback branch and the direct branch must all refer to the same outer local, and every occurrence there has to be renamed together.

`themeId` is package-private, not private. So before renaming I still need to search the package for any outside reads of `layoutStyle` on this class, such as adapters or helper classes. A missed reference would fail to compile rather than fail quietly, which at least makes it easy to catch. The same search applies to the old field names in the sibling activities.

Since nothing in the behaviour should move, a test mainly needs to prove equivalence. The project must build. On first creation, `themeId` must hold the resolver's value, and on a later `onCreate` it must keep any value other than -1. The share intent's `EXTRA_STREAM` must still be exactly the provider prefix followed by the photo path. Saving must still copy the asset whose name comes from the path's last segment, keeping the dotted extension as before. Setting the wallpaper on both the chooser path and the direct path should still raise `wallpaperPending` before the stream is applied.